The shared await helper for Robolectric tests spins the main looper without moving its clock, so work that the main thread schedules for later never runs. Conditions that depend on delayed callbacks time out. Waiting should let scheduled main-thread work run as time passes.

Today await loops up to 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time. idle() probably runs only tasks that are already due. Under Robolectric's paused looper the virtual clock stays put, so anything posted with a delay (debounced clicks, deferred image binding, short animations) never becomes due, however long the background work runs. The repost screen tests I'm writing wait for the ImageView to get a drawable and depend on click debouncing, so they need delayed main-thread work to fire.

I'll switch to idleFor with a 20 ms Duration, which advances the looper clock and runs whatever falls due in that window. I'll also make the real sleep 20 ms so both clocks move at roughly the same pace. Then the 200-pass limit means about the same span in both, about four seconds. Calling idle() more often would not help, because idle() never advances the clock, and jumping far ahead in one call could fire timeouts before the background work finishes. This needs java.time.Duration imported. A test should check that a condition set only by a postDelayed callback is reached inside await, and that the final assertTrue still fails when the condition never holds.